Tests that drive the whole app cannot yet act on push notifications. A pushed message posts a status-bar notification, but the driver has no way for a test to tap it and bring the app forward, as a user would. Also, stored messages must not leak from one test's app into the next one started in the same JVM.

The driver already resets process-wide singletons on start. resetSingletons looks up a static field named "instance" on a fixed list of class names: AppsDataInfo, AppsProjectInfo, AppsPasswordInfo and ImageLoader2. The new push receiver saves every message through MessageDatabaseHelper.getInstance, so that helper is a singleton too. It probably holds its database tied to the old application. So I add "cn.tormerio.apn.client.MessageDatabaseHelper" to the list, assuming its field is also called "instance". I still need to confirm that.

For tapping, I take the NotificationManager from the app. I use Robolectric's shadowOf to list the posted notifications and send the contentIntent of the last one, which is the newest push. Then I call settle so the launch intent and the home screen's onResume finish, including the pending tab jump. If nothing was posted, that is a test mistake, so I throw IllegalArgumentException. A CanceledException gets wrapped as IllegalStateException. The push-messages test should pin down that, after a push and a tap, the app opens the tab the message points to.